The menu and game screens play their sound effects through SoundManager's secondary play2 entry point rather than its main playback call. Every sound cue should use one consistent playback path, so that sounds keep behaving the same across menu and gameplay.

In this menu's keyPressed, DOWN and UP each call SoundManager.getInstance().play2(5, 1), reset pressed to 0, and move selected, which wraps between 0 and 2. FIRE calls play2(0, 1), sets pressed to 1, and repaints. The fix is to call play with the same two arguments at each of these spots. Sound ids 5 and 0 and the trailing 1 stay as they are, and the selection, pressed and repaint logic is left alone. I am switching only the call rather than changing what SoundManager does, because the sibling menu canvases and the game canvases (GameScreen, CubeGameCanvas, CubeGame) make the same play2 calls and should all move together.

I still need to check in SoundManager that play takes (int, int) and treats the second argument the same way play2 does, and decide whether play2 can go once no callers remain. A test should confirm that pressing UP or DOWN plays sound 5 once and FIRE plays sound 0 once, and that selection still wraps at both ends.